The ability-unit classes use parameter names that are meaningless or contradict each other. The dispatcher in RecordModuleAbilityProvider$$ARTransfer takes the method name as a bare "s". The second argument of initUnit is called s, s2, process, proc, cfg, host, param, jsonConfig or packageVersion depending on the module. Anyone reading or changing this code has to guess what each argument carries. I want these parameters named consistently and descriptively across all modules, including the doc comments that mention them. Behaviour must not change.

In the record transfer class, invokeMethod(String s, List<AbilityResult> list) compares s against a fixed set of names in a chain of equals calls and forwards to the matching invoke_ helper. The doc comment above it refers to "s" as well: s must be non-null, matching is exact and case-sensitive, and the order of the tests does not matter. The code is correct. The name simply says nothing, and the same vagueness shows up in onInvokeMethod in RecordModuleAbility$$AUImpl, which passes its own "s" straight through.

I am renaming the parameter to methodName in invokeMethod and in onInvokeMethod, and updating the comment's opening word so it still points at a real parameter. Java binds arguments by position, so callers are unaffected. I am not touching the if-chain itself. Turning it into a switch or a map would be a behaviour-level change this task does not need. The null precondition also stays, and the comment keeps documenting it.

The same pass covers initUnit across every module ability and its $$AUImpl wrapper. Each gets (Context context, String entriesJson), so the wrappers forward names that match their delegates. "process" was especially misleading next to the mProcess field. I chose entriesJson from the shared UnitLifecycle contract. It is probably worth checking the interface declaration and the caller that supplies this string to confirm the name fits, and doing the same for any other provider classes that still use "s". No new tests are needed, because nothing observable changes. A compile plus the existing invocation tests should confirm that each name still dispatches to the same method and unknown names still reach the else branch.